The shared default (empty/error/loading) view is bound through many differently named methods on WSCommonBindingAdapter, such as setDefaultState, bindState, setDefaultViewState and setBackgroundColorRes. Each screen uses its own variant for the same job. This makes the binding layer hard to follow and maintain. Every screen should call one consistent set of binding names for the default view's background, text colour, click callback, empty tips and visibility.

In the novel classify fragment binding, the default view gets its colours through setBackgroundColorRes and setTextColorRes. Its reload hook comes from setOnReloadListener, and its state from setDefaultState, using statesVisibleGet and statesSelectedIndexGet. Other bindings do the same things under still different names: bindListener, bindBackgroundColor, setDefaultViewListener, setDefaultViewText, bindDefaultViewState. The cause is probably naming that has drifted between screens, not any difference in behaviour. I'm unifying on one family of names: bindDefaultBgColor, bindDefaultFontColor, bindDefaultClickCallback, bindDefaultEmptyTips and bindDefaultViewVisible. Every call site then reads the same. I'm not adding aliases, because keeping the old names would let the drift come back.

Only the method names change. The dirty-flag masks, the order of calls and the arguments passed stay as they are, so when each binding reruns should not change. That includes the 0x119 visibility mask here. All the other generated binding classes that use the old names have to move together. A test should check that a screen's default view still gets the same colour, callback and visibility for a given state after the rename.